Tapping a ringtone in the clock ring screen makes the app hang while a remote ringtone buffers, and when the ringtone cannot be loaded nothing tells the user. Playback should start once the audio is ready, without freezing the screen, and a failure should show a short message.

Right now the play path resets mediaPlayer, sets the URL as the data source, then calls prepare() and start() in sequence. It shows the "正在播放铃声" toast straight after. prepare() blocks until the source is ready, and it runs on the main thread, so a slow or remote URL freezes the UI. If the load throws an IOException, the only handling is printStackTrace, so the user sees nothing. I'm switching to prepareAsync() with an OnPreparedListener. The listener starts playback and shows the toast, so the toast only appears once sound actually begins.

Failures can now come from two places. One is the synchronous IOException from setDataSource. The other is an asynchronous error passed to OnErrorListener. Both should go through one helper. It releases the player, sets mediaPlayer to null, and shows "铃声播放失败". The error listener returns true so the error counts as handled. Because mediaPlayer is nulled after a failure, I need to check that stopPlayer and the next play attempt cope with a null player, probably by creating a new one. A test should confirm the UI stays responsive during buffering, that the toast appears only after preparation, and that a bad URL shows the failure toast without crashing.